The listener for telephony display-info changes is built on the legacy signal monitor and reports to the connection refresher. It should report to the network state monitor instead, as a standalone phone-state listener, so display-info updates reach the component that now tracks network state.

Today DisplayInfoListener extends LegacySignalMonitor. Its constructor hands the ConnectionRefresher and TelephonyManager to that base, keeps the refresher as owner, and overrides getEventMask to return 1048896. That ties display-info handling to the legacy monitor's lifecycle and to the refresher type. I could keep the legacy base and only retarget owner, but the base constructor expects a ConnectionRefresher. So I'll extend PhoneStateListener directly, call its no-arg constructor, and type owner as NetworkStateMonitor.

Because PhoneStateListener has no getEventMask, that method can no longer be marked as an override. It stays a plain method with the same 1048896 value. Whatever registers this listener now has to read that mask itself, and I still need to check that path. The constructor keeps its TelephonyManager parameter, but nothing in it uses the parameter now, so I'll confirm whether the rest of the file needs it. Every call site has to pass a NetworkStateMonitor. A test should pin down the mask value, that owner is the monitor passed in, and that display-info callbacks reach it.